The detail screen has two display bugs. In the contact list, when not editing, the up and down reorder arrows sometimes vanish from middle rows after scrolling or reordering, and a lone contact may still show arrows. Every row should show exactly the right arrows for its current position. Separately, opening a shop or office listing whose detail data has no match tags crashes the screen. It should load and show an empty tag grid, as house listings already do.

In the contact list adapter's bind, when not in edit mode and there is more than one contact, the code hides iv_up (invisible, keeping its space) when getPosition() is 0 and hides iv_down (gone) when getAdapterPosition() is the last index. It never sets either arrow back to visible. RecyclerView reuses holders, so a holder that once bound row 0 or the last row keeps its hidden arrow when rebound to a middle row. With a single contact the arrows are never touched at all, so whatever the layout or recycled state holds is what shows. The fix is to set both arrows on every bind from a single condition: iv_up visible when size > 1 and position is not 0, iv_down shown when size > 1 and position is not size - 1. I keep the asymmetry the comment describes, with setVisible for up and setGone for down. I also use getAdapterPosition for both instead of mixing in the deprecated getPosition. The click listeners stay registered only when size > 1.

The crash comes from calling addAll on getMatch_tags() in the shop and office callbacks without checking for null. A null collection makes addAll throw. I'll wrap both calls in a null check so the grid stays empty, as the house callback does, and the notifyDataSetChanged after it still runs. getImg_list() is passed to addAll the same way right after, so it probably needs a look too.

Tests should bind three contacts, then scroll or reorder, and check that the top row has no up arrow and the bottom row has no down arrow while the middle row shows both. A single contact should show neither arrow. Shop and office responses with null match tags should load without crashing and leave the tag grid empty.